When a compute fails, its progress window never says so. It keeps showing an unfinished compute, so the user cannot tell a failed run from a slow one. For example, a run whose basin has a subbasin with no area fails, but the window gives no sign of it. The window should react once the compute is over. On success it should show the compute as done, and hide itself if it is set to hide on finish. On failure it should show a clear "compute failed" status.

Right now the compute window only changes its status through the progress callback: when the percent reaches 100 it sets the label to the Compute_Done message. In the main window, the basin, element and reach branches open their dialog, call showDialog or open, and then pass SetProjectFlagTask, SetOptionTask or UpdateOptionTask to AppShutdown.submit. The Future that comes back is thrown away. Nothing ever learns whether the task returned 0, a non-zero status, or threw, so a failure leaves the window stuck.

I will give SimulationRunner a follow(Future) method and have each branch pass it the Future from submit. Watching the returned status is better than waiting for the progress callback, because a failing compute may never report 100 percent. The wait on task.get() must not block the event thread, so it runs through AppShutdown.execute. The result goes back to Swing through invokeLater. Any exception from get(), and any status other than 0, counts as a failure. On failure the progress bar stops being indeterminate and the label shows Compute_Failed. On success the dialog hides if hideOnFinish is set and the progress goes to 100. The reach branch calls follow on gridDialog, so that dialog also needs a follow method. That still needs a look. The sink branch does nothing and stays that way.

For the test, I will build a project whose basin has a single subbasin, "Upper", with no area, add a run, click computeNoneItem, and search the basin dialog's labels recursively for Compute_Failed. This new test leaves errors in ErrorProcessor, so the existing compute test should not assert a global count of zero. Instead it should take the count before its click and assert that the click adds no new errors.